The My Rentals fragment no longer lines up with the code around it. It injects the non-prod flag through an unclear `Df.a_2<Boolean>` type rather than the standard injection provider. It registers the member rentals, guest rentals, web view and rental history screens by passing the graph builder in as an argument. It uses old callback names for the web view screen, and it reads the member id through a getter call. The fragment should use the current forms of these APIs, so that it builds and stays readable. Navigation and push-notification behaviour must stay exactly as it is.

Right now `MyRentalsFragment` has `isNotProd` injected as `Df.a_2<Boolean>` and calls `.get()` on it once, while `navGraph` builds the graph. Inside `NavGraphBuilder.navGraph` it calls `memberRentalScreen(this)`, `guestRentalsScreen(this, confirmationNumber, lastName)`, `myRentalsWebViewScreen(graphBuilder = this, …)` and `rentalHistoryScreen(graphBuilder = this)`. So it passes the receiver it already has as an explicit argument. The web view screen takes `onPopBackStack` and `onNavigateToMyRentals`. In `onViewCreated` it reads `userSessionManager.getMemberId()`.

The cleanest fix is to treat the screen functions as `NavGraphBuilder` extensions and call them on the implicit receiver, rather than threading `this` through. The web view screen's callbacks take the names `onBackPressed` and `onActionPressed`. The member id is read as the `memberId` property. The provider becomes `javax.inject.Provider<Boolean>`, and `ResourcesMenuFragment` already moves its injected non-prod flag to the same type, so the two stay consistent. I keep each lambda where it is. `onBackPressed` still calls `invokeOnBack()`, and `onActionPressed` still pops the back stack. The effect `when` branches don't change at all. This is a rename and signature alignment, not a behaviour change.

Some edge cases need care. `isNotProd` must still be read only once per graph build, as the comment says, and not on every navigation. `memberId` may still be null, so `orEmpty()` stays in front of `isWebContentForCurrentMember`. The prefill values `confirmationNumber` and `lastName` are still captured when the graph is built. I still need to check that each screen function really has the extension-receiver signature and the callback names I'm using, and that `UserSessionManager` exposes `memberId` as a property. Tests should pin down a few things. The back and action callbacks should map to `invokeOnBack` and `popBackStack`. The push-notification use case should run only when the check passes. The non-prod flag should be passed through from the provider unchanged.